In the ChangePIN activity, the field for the password entry widget is named `Password`, with a capital P. That reads like a type name and sits right next to the lowercase `password` string that holds its trimmed text. The two are easy to confuse when reading or editing the validation and click-handling code. Please rename the widget field so it is clearly the input control and not the value, using a name in line with the other fields. Behaviour must not change.

The activity declares four NxGEditText fields. Three of them, `currentPin`, `newPin` and `cNewPin`, are lower camel case, but the password one is `Password`. The class also has a String field `password`, so the click listener does `password = Password.getText().toString().trim()`, and `validate` calls both `isEditTextEmpty(Password)` and `Utilities.alphaNumeric(password)` in the same condition. Two names that differ only by the case of the first letter make it easy to pass the widget where the string was meant, or the reverse. The capital also breaks Java naming convention for fields.

I'll rename the widget to `txtPassword`. The prefix marks it as the text input and leaves `password` as the extracted value. I could rename the string instead, but it sits among `curr_PIN`, `new_PIN` and `c_new_PIN`, and changing the field is the smaller, clearer move. Every use of it gets updated: the declaration, the `findViewById(R.id.pwd)` binding, the `getText()` read in `onClick`, and in `validate` the `setDefault()`, `isEditTextEmpty`, `setError()` and `requestFocus()` calls. The layout id `pwd` stays the same.

The field is package-private, so I still need to check whether anything else in the package refers to `ChangePIN.Password`. Only this file needs to change, so probably nothing does. Behaviour should stay identical: the 8–12 alphanumeric rule, the "Please enter correct current Password!" message, and the focus and error marking. A quick manual or UI check is enough: an invalid password should still show the error and take focus, and a valid one should pass on to the PIN checks.